The socket client and frame utilities use unclear local and parameter names such as abyte, abyte0, socket1, i and j, and C-style array declarations. This makes the framing code hard to read and review. Rename these to descriptive names, with no change in behaviour.

In SocketClient, the frame-reading path allocates a buffer called abyte sized to the header length. It fills that buffer with readFully and hands it to FrameUtil.unwrapFrame. The name says nothing about the buffer being the frame body, so I call it body and use the Java-style byte[] declaration. setSocket takes socket1 and assigns it to the field. Renaming the parameter to socket shadows the field, so the assignment has to go through this.socket. If I miss that, the method silently assigns the parameter to itself and the field never changes.

The same cleanup applies to the FrameUtil helpers: byteToHex, getRealLength, the gzip read loop and intToByteArray. None of their conditions or arithmetic changes, including the maxMessageSize checks. These are only local and parameter renames, so callers are unaffected. Existing framing tests should still pass. A small test that setSocket actually stores the socket would pin down the shadowing case.